Several places in the app look up strings, drawables, layouts and plurals by raw integer IDs. In RequestAppScreenHelper this is the app-name lookup in handleRequestAppScreen. Any change to resources can silently make those numbers point at the wrong thing or at nothing. These lookups should refer to named resource entries, so that they stay correct and readable.

Right now handleRequestAppScreen gets the display string from context.getString(2131821438). The number is a hard-coded resource ID, so it can break when the resource table is regenerated, and nobody reading it can tell which string it means. The surrounding flow does not change. That flow reads packageName from the message, checks PermissionUtils.getPermissionState for the device and logs the result. The only fix is to point the lookup at the generated R.string entry, which means importing com.xiaomi.mirror.R. I am keeping the existing getString call rather than looking up the resource by name at runtime through getIdentifier, because a compile-time reference fails at build time if the resource is missing.

This applies across the project. IslandUtils, ResourceCache, TextExtractor and SinkView have the same kind of literals for strings, drawables, layouts and plurals, and they get the same treatment. Each named entry, request_app_screen_helper_text in this file, has to exist in the resource XML with the intended text, and that still needs checking. A test should confirm that handleRequestAppScreen still resolves the same user-visible string as before.